In the OTA screen, the service filter checkbox does nothing. Ticking it neither sets the service filter nor clears and locks the advertising filter checkbox. It should behave like the other controls, so users can narrow the scan results by service.

The controller declares otaServiceFilterCB as a private field, and handleOTAServiceFilterCB is a private handler. Neither one carries @FXML, while neighbouring members such as flashingLbl and otaAdvertisingFilterCB do. The FXMLLoader only injects private fields and resolves private handler methods when they are annotated. So the field is probably never injected, and the onAction reference can't bind to the handler. The result is either a load failure or a checkbox that does nothing; which of the two depends on the FXML, and I still need to check it. The fix that fits the rest of the class is to annotate both members. Making them public would also work, but it breaks the class's convention and exposes internals.

The FXML file also needs a look. It must carry fx:id="otaServiceFilterCB" and onAction="#handleOTAServiceFilterCB". A test should load the view and confirm the field is non-null. It should also confirm that ticking the box sets otaServiceFilter and disables otaAdvertisingFilterCB, and that unticking re-enables it.